The component-tree test calls BackrunObjectCreator's constructor directly. That constructor is no longer meant to be part of the class's usable surface, so the test breaks. The test should still check the component tree of a designed frame without relying on that access.

Today the test builds a BackrunObjectCreator with a plain constructor call. It then calls getComponentTree with the MyFrame class file path, "init", "members" and a SimpleClassLoader. With the constructor narrowed, that direct call stops compiling. The sibling JarViewer test probably has the same problem with FindReplace's constructor. I still want the test to cover the same behaviour: walking the tree seven entries at a time and comparing the rows. So I reach the constructor and the method reflectively. I load the class by name, take the no-arg constructor with getDeclaredConstructor, and make it accessible. I look up getComponentTree by its exact signature (three Strings and a SimpleClassLoader), invoke it on a fresh instance, and cast the result to Object[].

The other route would be to loosen the constructor again just for tests. That defeats the point of narrowing it. I use getMethod rather than getDeclaredMethod, so the lookup only succeeds while getComponentTree stays public with that signature. If its parameters change, the test fails at lookup rather than at compile time. That is worth keeping in mind. One edge case: any exception from getComponentTree now arrives wrapped in InvocationTargetException. The test method already declares Throwable, so it still surfaces as a failure, just with one extra layer. The assertions on the rows themselves stay as they are.